Many tests lay out their lists by hand with the same measure and layout calls, and the sizes they pick differ: some use 1920 pixels of height, others 4000. The lists' rows should be drawn the same way everywhere through one shared helper, so no test depends on a height it happened to choose.

In this test, the waiting list `waiting` (the `ry_law` RecyclerView) is measured and laid out by hand at 1080 by 1920 before `find(waiting, "张三")` looks for the row. Other tests repeat the same pair of calls, some at 1920 and some at 4000. `ShellTests.drawnRow` already lays out an AbsListView at 1080 by 4000 inside itself. I want that layout step pulled out into a generic `laidOut` in ShellTests that returns the view it was given, so callers can chain from it. Then this test and the others call it instead of measuring themselves.

Here the only visible difference is the height going from 1920 to 4000. For a list with a single item that should not change what `find` sees, because the row still falls inside the drawn area. The test should still confirm that the one row holding "张三" is found once the adapter count reaches 1. Recycler lists probably also need a `drawnRow` overload in ShellTests, since other tests call `drawnRow` with a RecyclerView.